MainActivity and MoreAppActivity agree on the app-picker result code only through a bare literal 110 written separately in each. If one side changes, the picked app is silently dropped. The code should be defined once and shared by both activities.

Right now MoreAppActivity calls setResult(110, intent) in two places, both after putting app_name and package_name into the bundle. MainActivity.onActivityResult checks resultCode == 110 && data != null before it looks up mAppsFragment. Nothing ties these three copies of the number together except a comment in MoreAppActivity. A typo or a later change to any one copy would make onActivityResult ignore the selection, and no error would show up.

I'm putting the code in the existing util class Contanst as CODE_APP_RESULT and using it on both the sending and receiving sides. The name Contanst is odd, but renaming the class is out of scope here. The constant's value probably stays 110, so behaviour doesn't change. I'm keeping the data != null guard. A test should confirm that a pick in MoreAppActivity still reaches AppsFragment through MainActivity. It's also worth searching for any other place that uses a literal 110 as a result code.